UnSolvedFragment implements a pull-to-refresh listener whose interface and callbacks have unclear one-letter names (d, a, b). Other list screens that share the same library are moving to its readable names. This fragment should do the same, so it keeps compiling against that library and it is clear which callback handles pull-down and which handles pull-up.

Right now the fragment implements PullToRefreshBase.d and overrides b and a. The comments and bodies show what each one does. b advances orderRequest's page index by one and tags the request with code 7, which appends. a sets code 6 and resets the page to 1, which restarts paging. The letters say nothing about that. The activities being updated alongside use PullToRefreshBase.OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so the library probably now exposes those names.

I'll rename the interface and both methods rather than keep a bridging shim, because @Override then still checks the signatures against the library. The one real risk is swapping the mapping: a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, and the bodies stay as they are. This fragment probably also calls listview.f() in its network callbacks. I still need to check that and rename it to onRefreshComplete. A test should confirm that pull-down sends page 1 with code 6 and pull-up sends the next page with code 7.